UploadService still uses the old event imports and an unclear event-bus call (v3.c_2.d().k). Its upload-finished and upload-state notifications should go through the standard EventBus, using the app's shared events package like the rest of the app. When the server confirms an upload, the user's photo should be updated so that listeners are told of the change.

Right now UploadService imports UploadFinishedEvent and UploadStateEvent from a bare events package. It posts them through v3.c_2.d().k(...), a name that says nothing about what it does. Other classes such as BaseActivity and RegisterUserTypeFragment are moving to app.events and de.greenrobot.event.EventBus.getDefault(). Subscribers that register on the default EventBus probably miss anything sent through the old path. So in shutdown() and in the branch of onStartCommand that calls enqueue(co) for each ContentObject in cf and then posts the state event, I post through EventBus.getDefault().post(...). Both keep their current order: shutdown still posts UploadFinishedEvent before stopSelf() and clearing instance. The import paths change to app.events.

In the push handler, when co is null and push.uploadId > 0, the user currently gets setUploadId, which probably stores the id without telling any listener. I call setPhotoIdAndNotify instead so that profile views can refresh. I still need to check that this method exists on the user model and what it posts. A test should check that each path posts the right event class on the default bus, and that an uploadId of 0 or less leaves the user unchanged.